The recorder screen's pieces are each tested on their own inside the app's activity, but the big tile, the large clickable card with a title, an icon and an optional subtitle, has no test at all. Nobody checks that it shows its texts, that a tap and a long press each reach the right handler, or that the subtitle disappears when none is given. The tests also set up an activity for every case and never tear it down. I want the tile covered, and each test's activity closed cleanly afterwards so tests don't leak state into one another.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and then puts a fresh `ComposeView` on it. Because the controller is thrown away, nothing ever pauses, stops or destroys that activity. With more cases in the class, each one probably leaves a live activity and its composition behind. I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. That walks the activity through its real lifecycle, which is better than just dropping the reference, and it's the same object that `setup()` already returns.

The tile itself is laid out inside `BoxWithConstraints`, so the test has to compose it the same way. I'll call `BoxWithConstraintsKt.BoxWithConstraints` with a `ComposableLambda` of arity 3 that wraps `app.compose.screens.ConstrainedBox`. Its arguments are the title, the click and long-click callbacks, the icon (`new f1.f_2("Mic")`, a name that is unclear to me but appears to carry the icon), and the subtitle. The first argument is null in one call and true in the other, and the int is 1 and then 2. What those two mean still needs a look. Both variants should render, and only the subtitle difference gets asserted.

The existing `call(name)` helper returns a Kotlin-style function that records the name and returns `Unit`. The tile wants an `N3.Function0`, so I'll add a small `tileCall(name)` adapter that invokes `call(name)`. That way both handlers still write to the shared `calls` list.

The test should check four things:
- The texts are exactly "Record audio" and "Tap to start", in that order.
- The `Icon` node reports "Mic" as its icon.
- A click on the title and a long click on the subtitle give `calls` equal to ["tile", "hold"]. This confirms the long press doesn't also fire the click, and that either text area reaches the tile's handlers.
- With a null subtitle, only "Record audio" remains, so no empty second text node is left behind.